The Kotlin-to-RxJava function adapter in the feedback package is declared against terse, unreadable type names, o_2 and l_2, in place of the real library interfaces. That makes it hard to understand and maintain. It should be expressed in terms of RxJava's Function and Kotlin's Function1, as the other Rx and ExoPlayer code is being updated.

FunctionAdapter wraps a one-argument Kotlin function so that Java code can pass it where Rx expects a mapper. At present it implements io.reactivex.h0.o_2 and stores a kotlin.z.c.l_2. The meaning of those names is unclear from the file alone. The class's own role, and its comment about a single argument and an unchecked cast in apply, suggest they stand for io.reactivex.functions.Function and kotlin.jvm.functions.Function1. I'll switch the imports, the implemented interface, the field type and the constructor parameter to those names. I'll keep Function1 raw as it is today, so the unchecked cast in apply stays where the comment describes it and its behaviour doesn't change.

Other classes are being converted the same way, such as ListPassthroughFunction, so the Rx types agree across the project. Any callers that build FunctionAdapter from Kotlin lambdas probably compile unchanged, but they still need a check. The adapter is thin, so a simple test would be enough. It should pass a Kotlin lambda in and confirm that apply returns the lambda's result.